The two NewExpTest cases that build a workspace from a system template through NewExpWizard repeat the same setup line for line. One is serviceBackgroundBuildFromTemplate with "PROTON"; the other writes a "PROTONUI" template and checks the UI group. The only difference is the template name. Any future change to how the new-experiment command drives the wizard has to be made twice, and the copies can drift apart. I want that shared path written once so each test reads as its template and its assertions.

Today both tests do the same thing in the same order. They assume a DISPLAY, call Display.getDefault(), create a NewExpWizard, set the command id to INewExpConstants.NEWEXP_POPUP_ID, set the template, mark it as a system template, init with StructuredSelection.EMPTY, and call buildWorkSpace(). Only the template string differs. The duplication is harmless now. But this sequence is exactly the thing the tests exist to mimic, so it should live in one place.

I'll pull it into a private static helper that takes the template name and returns the built WorkSpace, with a short comment saying it mirrors the new-experiment command's background build. I'm not moving it into a setup method, for two reasons. The template name varies per test. And the PROTONUI test has to write its template file before the wizard is created and initialised, so that step must stay in the test body ahead of the helper call. The DISPLAY assumption also stays in each test rather than the helper. That way it is checked before any template is written, and a missing display skips the test instead of failing it partway.

Behaviour must not change. The PROTON test still asserts a non-null workspace and the "tester" username in acqupara and acquparas. The PROTONUI test still asserts the acquparas_ui/base/ns node resolves. The calibration edits elsewhere in the project don't touch these tests, so nothing else here needs changing.